Services the Robolectric tests start are created but never destroyed, so they keep running after each test finishes. Their receivers, sockets and threads can leak into later tests and make results depend on test order. Every service a test starts should be torn down after that test.

Right now EventLoggerTest starts EventLoggerService with Robolectric.buildService(...).create() and then drops the controller. Nothing calls onDestroy, so whatever the service registers or opens stays alive. The same thing happens in the other service tests, including the one that listens on port 7777. A leftover service can react to a later test's broadcasts or keep holding resources. The fix is to create services through a Devices helper that remembers each controller, and to destroy all of them in an @After method. Calling destroy in each test body would work too, but it would be easy to forget, and it gets skipped when an assertion fails partway through.

In this file I replace the direct buildService call with Devices.service(EventLoggerService.class, null), drop the Robolectric import, and add an @After method that calls Devices.destroyServices(). Devices needs both of these, probably keeping a list of the controllers and clearing it once they are destroyed. The other service tests should switch over the same way, so every started service gets cleaned up. ActivityTest also needs the intent-taking form followed by startCommand. The existing test should still pass. To pin down the teardown itself, a test could check that a service left over from an earlier test no longer handles a LOGLOCAL broadcast.